In the unit user management screen, choosing "请选择" in the first region spinner leaves the second-level spinner visible. It may still show options from an earlier choice. The second-level selector should hide when no first-level region is chosen, so users cannot pick a sub-region that no longer applies.

The onItemSelected listener on the first spinner reads the item from strationCityApt1. When its getNextAdName() equals "请选择", it takes the NextAdId of the adapter's first entry and writes it into the "UnitUserManagementFragment" SharedPreferences. That branch never touches sp_vehicle2, so the second-level spinner keeps whatever visibility and contents it had before. I am making the smallest fix: set sp_vehicle2 to View.GONE at the top of that branch. I could clear or reload its adapter instead, but hiding it matches the idea that there is nothing to choose at this level. The non-placeholder branch probably makes sp_vehicle2 visible again when it fills its data; I still need to check that, because otherwise it would stay hidden after the user picks a real region.

A test should check three things. Selecting "请选择" hides sp_vehicle2. Selecting a real region afterwards shows it again. The SharedPreferences write in the placeholder branch stays the same.